In the encode and decode helpers, the local variables on the even-index branch are named minus2 and plus2. Neither name matches what that branch computes, so readers get misled. The names should describe the real step so the code reads correctly, and behaviour must stay exactly the same.

On odd indices, the encode loop subtracts 2 from each byte, and the decode loop adds 2 back. On even indices, encode computes byteSource[i] - 3 ^ 0x49. Subtraction binds tighter than XOR, so this is (b - 3) XOR 0x49, and encode stores it in a variable called minus2. Decode XORs with 0x49 first, stores that in plus2, and then adds 3. Both names look carried over from the odd-index branch, and they describe neither the offset of 3 nor the XOR. Calling them masked and unmasked describes the value each one holds at that point.

This is a pure rename. I leave the expressions, operator order and casts untouched, and I don't add parentheses, because any change there could alter the encoded output. Other files are getting the same treatment, such as seperate becoming separator in the servlet. A test should pin down that decode(encode(s)) returns s, and that encode gives the same output before and after the rename for fixed inputs covering both odd and even positions.